In the avoid list, line entries only get an accessibility description and show no actual line icon, so users can't tell at a glance which line they are avoiding. Line entries should display the proper line icon, like elsewhere in the app.

In `AvoidAdapter.onBindViewHolder`, the `AvoidItemLineBinding` branch only sets `lineIcon`'s `contentDescription` to `item.name`. No image is loaded into the view, so it stays blank or keeps whatever the layout defines. It also sets up the clear button with its drawable and an `onRemove` click listener, and that part is fine. The shared `LineIconLoader` from the core util package already draws line icons elsewhere, so I'll call `LineIconLoader.getInstance().loadLineDrawable` with the view's context, `item.id`, `item.name` and the `lineIcon` target instead of building anything new in the adapter. For the colour arguments I pass `Color.BLACK` and `Color.WHITE` as fallbacks, with null for the two optional parameters.

The loader probably also sets the content description from the name it gets, but I still need to check that, so accessibility doesn't regress. Loading is probably asynchronous. Because holders are recycled, I need to confirm the loader handles a view being rebound before an earlier load finishes. A test should bind a line item and check that the icon view gets a drawable and that its description is the line name.